The message screen's generated binding exposes its banner view as a raw, untyped BannerViewPager. Code that sets up the banner has to cast its items or live with raw-type warnings. The banner is meant to hold ad entries, so the binding should expose it typed to those ad items. That gives callers compile-time type checking.

Today FragmentMessageBinding declares convenientBanner as a raw BannerViewPager, both as the public final field and as the constructor parameter. Any fragment that configures the banner gets no element type from it. Adapter and page-click callbacks then see plain objects, or the compiler warns about unchecked use. The banner probably shows ad data, and AdInfo in com.lorrivex.golive.bean is the type that fits. I'll import it and parameterize both the field and the constructor parameter as BannerViewPager<AdInfo>.

A cast at each use site would also work, but it spreads the assumption around. Typing it once in the binding keeps it in one place. Generics are erased, so the runtime view object doesn't change. The concrete binding subclass that calls this constructor probably needs the same generic type, and callers that assign an adapter should be checked against AdInfo. The event-bus import cleanup happening elsewhere is unrelated to this file. A compile of the message fragment with the typed adapter is the main check.